Screens built on the base fragment don't show the UI theme's background. Each screen would have to read the theme and the skin's background color and build the drawable itself, so most screens show none. Screens also have no way to name an animation for the Navigator to use when they open or close, and no shared hook for reading back saved state. The base screen should paint the theme's background, meaning the theme's image over the skin's color or the color alone, on a view the screen picks. Screens that pick no view should look as they do today. Each screen should also be able to name its open and close animations and restore its saved state the same way.

Today the base fragment's onCreateView registers the dialog builders, inflates getLayout(), calls initializeContent and returns the view. Nothing in it touches the theme. UITheme now offers getMainBackgroundImageInfo, which returns null for now, and getMainBackgroundDrawable, which gives a plain ColorDrawable when the image id is -1 and otherwise a LayerDrawable with the image over the color. So the shared step is small. In onCreateView, after initializeContent, I look up the UITheme from WSIAppUiSettings, ask it for the image, turn a null image into -1, and set the resulting drawable as the background of the chosen view, using the background color from WeatherAppSkinSettings.

I make this opt-in through an overridable view id that defaults to 0, rather than painting the root view. Some screens sit over the shared map or want the background on one inner container, and painting the root would cover the map. With a default of 0, existing screens keep their current look. Because the background is set after initializeContent, it replaces any background that method put on the same view. If a screen returns an id that isn't in its layout, findViewById returns null and the app crashes, which I treat as a programming error. The base class now imports a weather-app settings class, which is a dependency from framework code into the app package that I should keep in mind.

The Navigator now starts the enter animation on the new screen's view when it is nonzero, and it probably uses the exit animation when closing, so the base class needs both getters returning 0. Fragment has no onRestoreInstanceState, so this becomes an empty hook that screens call themselves. Tests should check four things: a screen with a view id gets a ColorDrawable in the skin color, an image gives a layered drawable, an id of 0 leaves the layout untouched, and no animation starts when the screen returns 0.